The class info loader no longer builds now that the shared `Success` result type takes a type argument: its plain `Success` type checks and casts are rejected. Screens that use it also need a way to start loading class info and teachers in their own coroutine scope and dispatcher, without suspending until it finishes. The result should be that the loader builds again, keeps the same loading behaviour, and can be started and then cancelled or awaited by callers.

Right now the loader decides what to show by checking the two results. If class info is still pending and the teacher list is a `Success`, it maps with null class info. If class info is a `Success` and the teachers are an `EmptyResult`, it maps with a null teacher list. Otherwise it casts both results to `Success` and maps them together. At the end it clears `refreshState` and `isLoadingState`. The other use cases now produce `app.flags3.Success` with a type argument, and Kotlin does not accept a bare generic class in an `is` check or an `as` cast. That is why the loader fails to build.

I will use star projection, `Success<*>`, for all four spots. A concrete argument such as `Success<List<Teacher>>` cannot be checked at runtime because of erasure, and it would be rejected outright in the `is` checks, not just give me unchecked-cast warnings. With star projection, `.result` probably comes out as `Any?`, so I still need to check that `mapper.toUiState` accepts that type, or whether it needs a narrowing cast. The branch order and the final flag resets stay as they are.

For callers, I am adding a small non-suspending entry point that takes a `CoroutineScope` and a `CoroutineContext`, runs `invoke()` inside `scope.launch(dispatcher)`, and returns the `Job`. Callers can then cancel or join it. Passing the context in, rather than hard-coding a dispatcher, lets tests supply a test dispatcher. One edge case: if the scope is cancelled partway through, the loading flags are never reset, because they are only cleared at the end. Tests should start the load through this entry point on a test dispatcher and check three things: both flags end up false; pending class info with successful teachers maps with null class info; and successful class info with empty teachers maps with a null list.